The train location sharing view model takes its disposable container as a type called `H3.a_2` and calls single-letter methods on it and on the request streams (`a`, `f`, `d`). Nobody reading the code can tell what these do. The same pattern appears in other view models. I want this screen, and the others like it, written against the standard RxJava types and operator names. The behaviour should not change: requests still run on the io scheduler, results and errors still post to the same LiveData, and subscriptions are still tracked so they can be cleared.

Today `TrainLocationSharingViewModel` receives `compositeDisposable: a_2` from an unclear `H3` package. Each of its three network calls, `fetchTrainLatchShare`, `fetchTrainLatchingShareLink` and `fetchTrainLatchShareConfiramtion`, follows the same chain. It posts loading, builds the repository call and calls `.f(schedulerProvider.io())`, then `.d(onSuccess, onError)`, and wraps the result in `compositeDisposable.a(...)`. From where they are used, these look like subscribeOn, subscribe and add, but the names give nothing away. That makes the flow hard to follow and hard to check against the RxJava documentation.

My plan is to make the parameter `io.reactivex.disposables.CompositeDisposable`, and to write the three chains as `.subscribeOn(schedulerProvider.io()).subscribe(...)` inside `compositeDisposable.add(...)`. I don't want a local alias or a wrapper with readable names. That would keep a second name for the standard type, and every other view model would still need the same cleanup. I keep everything else as it is. There is still no observeOn; results reach the main thread through `postValue`, as the existing comments rely on. The success and error lambdas, the `checkInternetConnectionWithMessage()` guard and the loading posts all stay unchanged.

The parameter is passed to a base class, so the base view model's constructor type needs a look, and so do whatever factory or DI module supplies the instance. If those still use the old type, it won't compile. The same swap applies to the other view models that use this pattern, such as evacuation guidelines, train frequency, live parking, DMRC transaction detail and DartViewModel. A test should check three things. First, each request is subscribed on `schedulerProvider.io()`, which a test scheduler provider can make synchronous. Second, observers see loading before the success or error Resource. Third, the disposables end up in the composite, so clearing it cancels any request still in flight.